Several view-lookup sites find required child views through a helper named g1_2 in the androidx.datastore.preferences.protobuf package. It is unclear why view lookup lives there. These sites should use the standard view-binding child lookup, so the code reads plainly and does not depend on an unrelated package.

In FriendsListFragment, the permission footer is inflated and tv_permission_noti is fetched with g1_2.v(id, view). If the result is null, the code builds a "Missing required view with ID: " message from the resource name. The helper takes the id first and the view second. The same pattern appears in PermissionSpinnerView, BaseTabItemBinding, CustomToastView, LikeTabsPage, ActionTagParentItemBinding, HighlightStatusView, NameSettingHolder, and probably other files. Some of those call it by its fully qualified name.

I'll switch every call to ViewBindings.findChildViewById(view, id). Note the swapped argument order. I'll keep the casts, the null checks and the exception messages as they are. Each file also needs an androidx.viewbinding.ViewBindings import, replacing its g1_2 import where it has one. A test should check two cases. When the footer layout contains tv_permission_noti, the lookup returns that TextView. When the view is missing, the existing exception with the resource name is still thrown.